Across the view models, the loading style for a request is set as a bare number: 0 for no loading UI, and 2 for the XML-style loading that some requests switch to when `loadingXml` is true. Nobody can tell what these numbers mean without digging into the request helper. Each call site should state which loading style it picks by a readable name, and the behaviour must not change.

In this car-wash view model, all three `rxHttpRequest` blocks set `loadingType = 0` and `loadingMessage = ""`. The same literal appears in many other view models. Some of them use `if (loadingXml) 2 else 0`, and comments keep explaining "loading style 0" or "type 2". The meaning lives only in those comments and in whatever the base helper does with the integer. `LoadingDialogEntity` in the library's net entity package probably already holds the loading-type values. I'd rather point at those than add new constants in this app module. If they were redefined here, they could drift from what the library actually interprets.

So here I import `LoadingDialogEntity` and replace each 0 with `LOADING_NULL`. In the conditional sites elsewhere, 2 becomes `LOADING_XML`. I still need to confirm that `LOADING_NULL` is 0 and `LOADING_XML` is 2, or the behaviour would shift quietly. `loadingMessage` and `requestCode` stay as they are, and so does the URL used as the request code. Nothing new needs a test. A quick check that these requests still show no loading dialog is enough.